The fake contacts provider in InviteTest hands out CONTACTS to any caller, even one that lacks the permission. The phone's provider refuses such a read. Because of this, the tests cannot show whether the invite screen handles a missing READ_CONTACTS grant. The fake should refuse ungranted callers the same way the real provider does, so those tests mean something.

Today the Contacts provider's query builds a MatrixCursor from the CONTACTS fixture straight away. It picks emails or phones from the first path segment and filters on the last segment when the path has more than two segments. It never checks who is calling, so any test reads contacts whether or not READ_CONTACTS is granted. I want query to first call checkCallingOrSelfPermission for Manifest.permission.READ_CONTACTS on its own context. If that is not PERMISSION_GRANTED, it throws a SecurityException whose message names the permission, which is how the phone's provider behaves. I prefer checking inside the provider over stubbing each test, because then every caller meets the same gate.

This only works if grants in tests follow an installer. A new TestSupport.grantManifestPermissions grants everything for targets below 23 and nothing from 23 on, and the runner calls it before each test. Tests should pin down two things: a denied query throws, and a granted one returns the filtered rows as before. I should probably also look for other tests that query contacts without granting first.